The GrowableInputStream class is hard to read because of its local and parameter names. It uses `d`, `data2`, `data3` and a lone `l`. Two of these are easy to confuse with the `data` field, and `l` looks like the digit 1. I'd like descriptive names throughout, with behaviour left exactly as it is, so the buffer-growing and compaction logic can be followed and reviewed safely.

Right now the constructor stores the given array as `data`. `appendBytes` copies `l` bytes from `data2` starting at `off` into `data` at the current read `position`. If `l + position` exceeds `data.length`, it first copies the old buffer into a temporary `data3`, allocates a new array of exactly `l + position` bytes, and copies the temporary back in. `read()` reuses the name `data3` for a different job. Once `position` passes 0x10000, it copies the unread tail into `data3`, swaps it in and resets `position` to 0. Because the same name means "snapshot of the old buffer" in one method and "unread remainder" in another, and `data2` sits beside the field `data`, the code reads worse than it should.

My plan is to rename only: `bytes` for the incoming arrays, `len` for the length, `old` for the pre-growth snapshot and `rest` for the compacted tail. I'm avoiding `data` as a parameter name because it would shadow the field. The growth comment mentions `l` and needs to say `len`. The redundant temporary copy could be collapsed, and `appendBytes` writes at the read position rather than at the end. I'm not touching either of these, so that this pass stays purely cosmetic. Other classes are getting similar tidy-ups in the same sweep. Tests should confirm that growth still lands on exactly `position + len`, and that compaction still triggers only when `position > 0x10000`.